When a widget's settings menu on a project's Overview page is open and the app is restored, the menu can't be rebuilt with its title. The fragment manager recreates fragments through a no-argument constructor, and this dialog only takes its title through its constructor. After a restore the menu should come back showing the same widget title, such as "Project basics", without the app failing.

Right now SettingActionDialog takes its title as a constructor parameter and keeps it in a private property. onCreateTitleLayout then puts that title on the title TextView. The fragment manager rebuilds dialogs from the class name through a no-argument constructor and hands back the saved arguments. This class has no such constructor, so it can't be rebuilt that way. Even if it could, the title would be lost, because it lives only in a field. I'll give the class a no-argument primary constructor and keep a secondary constructor that takes the title. That constructor writes the title into the arguments Bundle under a private key in a companion object. The title property then reads it back from the arguments and falls back to an empty string when nothing is there. Callers that pass a title probably don't need to change, but I still need to check them.

The test should copy what a restore does. It opens the Zeus project and goes to Overview. It finds the "Project basics" card and taps its setting view, then waits for the dialog. Next it builds a new instance through the parent fragment manager's fragmentFactory.instantiate, using the class loader and class name. It copies over the original arguments and shows the new instance against the card. Finally it waits until the rebuilt view contains "Project basics", which checks that the title survives the rebuild.